The Plex cookie-clearing code in ProviderConnection is hard to read. The list that collects the cookie-expiry strings for each Plex origin has the meaningless name `param`. When items are read back out, they go through a redundant `(String[])` cast even though the list is already typed. Anyone maintaining the sign-out and cookie-reset path has to work out what that list holds. I'd like the code to say plainly that it is the set of expiry writes to send to CookieManager, with clear-out behaviour unchanged.

Right now the block builds an `ArrayList<String[]>` named `param`. For each Plex origin in the domains array, and for each cookie key matching the allowed character pattern, it adds three origin/cookie-string pairs: one host-only, one with `Domain=.plex.tv`, and one with `Domain=.` plus the host. If the list is empty, onCleared runs at once. Otherwise an AtomicInteger starts at the list size and each entry goes to `cookieManager.setCookie` with a CookieFlushCallback that shares that counter. The logic is fine. The problem is that `param` says nothing, and the `(String[])` cast on `get(j)` is noise because the list is already generically typed.

I'm renaming the list to `expiries`, since every entry is a Max-Age=0 write, and dropping the cast. I'm not restructuring anything else. I could fold the loop into an enhanced for or derive `count` from the counter, but that goes beyond a naming cleanup and risks touching the counting that CookieFlushCallback probably relies on to fire onCleared exactly once. This fits the same readability pass being applied to CastHelper, CastController and CastDeviceListUpdater, where short or generated-looking locals get descriptive names.

Edge cases stay as they are: the empty-list early return, the three writes per valid key, and `remaining` and `count` starting from the same size. Nothing outside the method refers to the local. A test should confirm that with no cookies, onCleared runs synchronously. It should also confirm that with N valid keys across origins, setCookie is called 3N times and onCleared fires only after all callbacks complete.